The composable screens for scripts still declare their composer parameter with the unclear type name `we1`. Other UI files, such as the stroke options and Quick Save screens, are moving to the readable `Composer` name, so the script dialogs, the modals entry point, the library panel and its header and row helpers now look out of step. That makes the code harder to read and forces readers to map names by hand. Every script screen should take the same readable composer type as the rest of the UI, and rendering behaviour must stay exactly the same.

Every public function in ScriptScreens takes the composer as a parameter typed `we1`. That covers scriptViewerDialog, scriptPromptDialog, scriptEditorModals, scriptParamDialog, scriptNameDialog, scriptLibraryPanel, sectionHeader and scriptRow. The bodies make the usual calls on it: `c0` with a group key, `i` and `g` to build the dirty bits, `S` to decide whether to run or skip, plus remembered-value and local lookups. The type name says nothing about what the object is. The comments next to it already call it the composer.

What this needs is naming consistency, not a change in behaviour. StrokeOptions and QuickSaveUi are moving their signatures from `we1` to `Composer` in the same pass, and `Composer` already appears elsewhere as the composer type. If ScriptScreens stays on `we1`, readers see two names for one thing. The script screens are also called from places that will already hold a `Composer`, so the spelling should match there too.

I am changing only the declared parameter type in each signature and leaving every body as it is. Another route would be a local cast, or keeping `we1` and adding an alias. Java has no type aliases, and a cast would just add noise. The method calls in the bodies (`c0`, `i`, `g`, `S` and the rest) must resolve the same way on `Composer`. I will confirm that `Composer` is really the type those methods live on and not some unrelated class, so that no call site inside these functions needs editing.

Some spots need a careful look. sectionHeader passes the composer straight into `es3.b`, and scriptLibraryPanel probably passes it into several layout helpers. Each of those callee parameters has to accept `Composer`, or they must change at the same time. Lambdas that receive the composer as an `Object` and cast it, as SwitchLambda does, have to cast to the new name. Otherwise they fail with ClassCastException at invoke time rather than at compile time. The `changed` ints and the dirty-bit arithmetic must stay untouched. That means the 4/2, 32/16, 256/128 and 2048/1024 slots and the skip checks. Any accidental edit there would change recomposition skipping without being obvious.

Beyond this file, every caller of these script functions needs a look to make sure it hands over a `Composer`. The broader rename across other UI files, such as the `DocumentSession` to `Document` type in StrokeOptions, belongs to the same sweep and has to compile together with it. If some leftover code still declares `we1`, it probably needs the same treatment or an explanation.

For testing, the first check is that the project compiles with no leftover references to the old type in these signatures. Beyond that, a UI-level test should open the script viewer, a prompt dialog, the param dialog and the name dialog, and confirm that they render and dismiss as before. It should also confirm that the library panel still highlights the selected script row. A composition test that recomposes with unchanged arguments and sees the bodies skipped would show that the dirty-bit logic survived the signature change intact.